The old editor's image-sticker flow and the dubbing trim have no tests guarding them. When a user adds a sticker from the gallery or the camera, the photo should go through the crop screen. The cropped result should land somewhere the app owns, not on top of the user's original picture, and the sticker should show the cropped image. Separately, after a user drags a dubbing's end handle to shorten it, undo should put the end back where it was. I want tests that pin down both behaviours so regressions show up.

In the sticker tab, tapping the first item of the image-sticker list opens a source dialog. Item 1 starts an ACTION_PICK intent and item 0 starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The returned picture should then be sent to "com.android.camera.action.CROP", and the result should end up in the first entry of the video model's stickerList as an imagePath. Nothing currently checks the chain end to end. That makes it easy to break, for example by letting the crop write back over the picked gallery file, or by pointing the sticker at the uncropped photo.

For the gallery test, I plan to hand back a file uri for a temporary photo. I then check four things: the crop intent's action is "com.android.camera.action.CROP", its data is exactly that uri, its EXTRA_OUTPUT is a different uri, and the picture the sticker shows contains the crop's bytes. The "different uri" check is the core rule. The app should never ask the crop screen to overwrite the user's own photo. For the camera test, the important link is that the crop is fed the same uri the camera was told to write to. The end state is the same as for the gallery: the sticker shows the crop.

To simulate the crop screen, I register an input stream with the shadow content resolver for the output uri and return RESULT_OK. The app probably reads that uri and copies it into a file it owns, possibly off the main thread. So I wait with RoutedApp.waitUntil until stickerList is non-empty. Then I read the file at imagePath and compare it with "cropped". That checks the content rather than the path layout, so the test doesn't depend on where exactly the app stores the file.

The output uri is likely produced through FileProvider, and FileProvider keeps a static sCache of path strategies per authority. Under Robolectric every test gets a new application with its own data folders. A cached strategy from an earlier test would then probably resolve uris against stale roots, and the tests would pass or fail depending on order. Earlier in setup the suite already resets the InstalledLicSp singleton for a similar reason. I'll clear FileProvider's cache there as well, reaching it through ReflectionHelpers.

For the dubbing undo test, I build a VideoModel with one SegmentMusicModel in audioList. Its duration and endTime are both 3000, and its path points to a temporary file. I open the editor with it and switch to the music tab. Then I wait for MusicEditFragment to lay out a TimeEditView inside the dubbing time layout. I select the segment through its color view and drag time_edit_item_right from x 100 to 70. Between the move and the release I idle the main looper briefly, since the handle may react on a delayed step.

I assert that endTime drops below 3000 rather than checking an exact value. The pixel-to-millisecond scale depends on layout and isn't something this test should fix. After tapping the undo button, endTime must be back at exactly 3000. That pins down that the trim is recorded as an undoable step and that undo restores the value from before the drag.